The channel web view client holds its host activity only as the generic base channel activity. That hides the channel browser's own title bar, navigation, contact and progress calls from it. The client should treat its host as the channel browser activity it actually runs in, so it can reach those calls directly.

Right now ChannelWebViewClient casts whatever paramCordovaInterface.getActivity() returns to BaseChannelActivity and keeps that in its package-private activity field. The channel browser activity now implements CordovaInterface directly and exposes the title bar, progress and whitelist calls that the plugins and web components use. The neighbouring title bar tasks are moving from opaque accessors to cordova.getActivity() cast to ChannelBrowserActivity, so I want this client's field typed and cast the same way.

The catch is that the cast now fails for any host that is a base channel activity but not a ChannelBrowserActivity. Before settling this I need to check where this client is constructed, to confirm it only runs inside the channel browser. I also need to check that existing uses of the field still resolve against the new type, and look at any other class in the package that reads activity. A test should build the client with a ChannelBrowserActivity host and confirm the field holds that same instance.